DemoGame and BaseGame keep stored fields that are probably no longer read: the high-scores factory and game setup in DemoGame, and the setup and demo flag in BaseGame. Drop this dead state so the classes show only the state they actually depend on.

DemoGame's constructor takes a canvas, a high-scores factory, a scaling object, a painter, a setup and a debug flag. It stores the factory in highScores, setup in setup, and scaling in gameConfig. BaseGame likewise stores setup and a demo boolean next to highScoresFactory, which it still needs. I think nothing reads highScores, either setup field, or demo any more, so they are dead weight. Before deleting them I still need to confirm that no subclass or outside caller reads them, because they are public.

I am leaving the constructor signatures alone, including the parameters that are no longer stored. That way every call site compiles unchanged. Narrowing the signatures would spread the change across all callers, and that can come later. BaseGame's initMedia javadoc still lists "the resources", which it no longer sets up, so I will correct that text as well. The main check is that the whole project compiles. Demo and normal startup should also behave the same as before.